The tree's background texture, "tree_simplify.gif", is loaded through a helper in SbmUtilities. Image loading should go through the shared image-loading utility in com.rennemex.util instead, so the fabric tree does not depend on SbmUtilities just to fetch an image. The texture must still look and tile exactly as it does now.

When the vendor is null or "rennemex", SbTree's painting sets itself non-opaque. It builds an ImageIcon from SbmUtilities.getImage("tree_simplify.gif") and tiles it across getSize() in steps of the icon's width and height. The only thing I want to change is where the image comes from. I will call ImageLoader.getImage with the same file name and add the com.rennemex.util.ImageLoader import. The tiling loop and the setOpaque(false) call stay as they are. I will not copy the lookup into SbTree, because that would duplicate the resource-resolution logic.

In a related change, VendorProperties.getResource goes from private to package-private. That probably allows reuse from inside its own package. I still need to check that ImageLoader resolves the file the same way SbmUtilities did, including the classpath location and how it handles a missing resource. If it returns null, ImageIcon would fail. A test should confirm that the texture loads with positive icon dimensions.